Several public method names across the app are misspelled: DbUtils.saveBbCollect and savaDbResource, KouLingDialog.initKoulingDialg, VideoInfoPresenter.errorSourdUrl, LoginManager.getNicknaem, and the banner setup initScorllBanner in both broadcast fragments. The typos make the code hard to search and easy to call wrongly. I want these methods to have correctly spelled names, with every caller and test updated. Behaviour must not change: collecting, saving resources, sharing and error reporting should work exactly as they do now.

The misspelled names are scattered across the app. In VideoInfoPresenter, collecting a channel fills a DbCollectBean and calls DbUtils.saveBbCollect. Sharing a programme calls KouLingDialog.initKoulingDialg twice, first to init the dialog and then to show it. The static errorSourdUrl reports a broken source by building a JSON key and encrypting it. None of these bodies is wrong. The only issue is the names, so I am doing a pure rename and leaving the method logic alone. I am not adding deprecated aliases under the old names. Everything is in-app code, so every caller can be updated together, and leaving aliases would keep the typos alive.

Renaming a public static breaks every call site at compile time, which is good, because nothing can be missed silently. In DbUtils the renames are saveDbCollect and saveDbResource, and their Log.e tags should change to match. RightFragment, BroadcastTvFragment and BroadcastTvFragment2 each call the collect save, and the two broadcast fragments also call the resource save. Those two fragments also rename their private initScorllBanner to initScrollBanner. In RulesTest, the collect assertions and the LoginManager.getNickname checks need the new names. Any other callers of errorSourceUrl and getNickname still need a project-wide search. The existing RulesTest already pins down behaviour that must stay the same: a collect saved with a zero time gets stamped with the current time and reorders the list, and the nickname reads back after login and is empty after logout.